ViewModelModuleTemplateEditDialogFactory claims to be a Factory for the lazy TemplateEditDialogFragment provider, but it has only a static provision method. There is no instance get() and no way to obtain an instance. Dagger-generated components and members injectors expect to call create() and use the result as a Provider. The factory should work as a full provider of that binding.

Today the class implements Factory<LazyFragmentProvider<TemplateEditDialogFragment>>, yet all it offers is the static provideVideoLoaderSubject. Per its javadoc, that method throws NullPointerException rather than return null. Without an instance get(), the class cannot act as a Provider. The members injectors take a Provider<LazyFragmentProvider<TemplateEditDialogFragment>> for videoLoadDialogFragmentControllerProvider, so they need a real instance to hold. Sibling factories such as ComponentProviderFactory2, TrackHolderProvider and PopupBannerComponentFactory are gaining the same shape, so I follow that pattern rather than invent another.

The binding has no dependencies. The constructor takes no arguments, and the static create() just returns a new instance. get() delegates to provideVideoLoaderSubject, so it keeps the same null check instead of repeating it. A test should check that create().get() returns the provided value and still throws NullPointerException when the module returns null. Whatever component wires this binding probably still needs a look.